Tests that exercise sharing or saving files run in one process, but each test should behave like a fresh launch of the app. FileProvider keeps roots from the test that used it first, so later tests resolve URIs against storage that no longer exists. Separately, the public folders (DCIM, Pictures) do not sit under the external storage root as they do on a device. Each test should start clean and see a device-like layout.

AppDriver's constructor already resets the click debounce stamp through setLastClickTime(0), because that state is process-wide. FileProvider has the same kind of problem. Its static sCache maps authorities to path strategies, and those strategies hold roots resolved against the storage directories of whichever test first asked. Robolectric gives every test new directories, so a later test gets content URIs, or file lookups, pointing at a stale tree. FileProvider has no public reset, so I clear sCache by reflection. If the field is missing after a library upgrade, I throw IllegalStateException so the failure is loud and not a silent cross-test leak.

I also point ShadowEnvironment's external public directory at getExternalStorageDirectory(), so DCIM and Pictures are children of the storage root, matching a device. Alongside this, FakeMediaStore.scan should skip dot folders and reset saved scan paths rather than keep an offset. Tests should check that a URI shared in a second test resolves under that test's storage.